The DcsCardIssuanceApi method names no longer say what the calls do. fetchDetails in ProductInteractor sends a stored card id through updateCardStatus, which reads as a status update. The API's entry points are being renamed to describe what each call does, and every caller, plus the comments that name them, has to follow.

Right now fetchDetails takes cachedCardId and passes it straight to DcsCardIssuanceApi.getInstance(context).updateCardStatus with a ResultCallback. A success arrives as a BaseDcsResponse for onBaseResponse, and a failure goes to onProductListFailure. The API itself is being renamed, and this method becomes submitWithStoredId. Keeping updateCardStatus as an alias would leave two names for one call, and the new name matches what actually happens: the stored id gets submitted. So this caller switches to the new name. The Javadoc names the method too, so it must change with it, or the comment will point at something that no longer exists.

Arguments, callback handling and casts all stay the same. Only the method name changes. The other interactors need the same treatment: the credit, risk, verification, instant card, identification, app reference, discard and document upload calls. Any remaining uses elsewhere in the project still need a look. The compiler will flag any stale call. A test should check that fetchDetails sends the same id and still delivers success to onBaseResponse and failure to onProductListFailure.